In this fragment's two list requests, a server reply that is not valid JSON, or that lacks a readable "code", is only printed as a stack trace. The pull-to-refresh or load-more indicator then never stops, and the user gets no sign that anything failed. Such a reply should end the refresh or load-more as failed, the same way the other fragments handle it.

Both onResponse callbacks build the body with JsonUtil.getJSONObject and then read "code" inside a try block. The catch for JSONException only prints the trace. I need to check what JsonUtil.getJSONObject returns for a body that is not a JSON object. It probably does not throw, so a non-JSON body never reaches the catch. When "code" is missing, getInt does throw, and the catch is reached, but nothing is sent to the handler. Either way the list stays stuck in its refreshing or loading state. I am parsing with new JSONObject directly, so a non-object body throws JSONException and falls into the same catch as a missing code. I prefer this to adding a separate null or empty check after the JsonUtil call. Of the other fragments that change alongside this one, only InstallDoorFragment takes the same route, and I keep to it.

In each catch I send a handler message. The first request sends what = 6 and the second sends what = 8. I still need to confirm in this file's handler that 6 and 8 are the failure-finish codes for their lists, probably the same ones onFailure uses. If they are, an unreadable reply looks to the user exactly like a network failure. A test should feed each request an HTML or empty body, and separately a JSON object without "code". In every case it should check that the refresh or load-more finishes as failed rather than hanging.